The Wi-Fi P2P connector turns framework failure reasons into bare negative integers such as -31 and -33, so readers and callers have to guess what each number means, and a typo would not be caught. I want these codes referred to by meaningful names consistent with the rest of the app's error codes. The numeric values callers receive must stay the same. I also want the redundant casts on parcelable extras cleaned up.

Today parseP2PReasonCode switches on WifiP2pManager.P2P_UNSUPPORTED, ERROR, BUSY and NO_SERVICE_REQUESTS. It returns -33, -30, -31 and -32 respectively, and -1 for anything else. These literals are the app's own error vocabulary, but only the Javadoc hints at their meaning. I plan to replace them with named constants: WIFI_P2P_UNSUPPORTED, WIFI_P2P_ERROR, WIFI_P2P_BUSY, WIFI_P2P_NO_SERVICE_REQUESTS and ERROR_UNKNOWN. The Javadoc will name the constants too, so it can no longer drift from the numbers. Those constants have to exist where this class can see them, probably in SocketConnector or a shared error-code holder. I still need to check where they are declared, and that their values are exactly -33, -30, -31, -32 and -1, so that callers comparing results see no change. A small test should feed each WifiP2pManager reason plus an unlisted value and assert the exact integers.

While I'm in this class, I'll drop the explicit (NetworkInfo) cast on getParcelableExtra, because the generic return type already infers it. I'll make the same cleanup in WifiP2pClientReceiver for NetworkInfo and WifiP2pDevice. This changes no behaviour. The existing assumption that EXTRA_NETWORK_INFO is always present stays exactly as it is, as the neighbouring comments note. Changing it would be a separate change.